LinearTextBinding overrides its data-binding base methods under short, unclear names (i, g, a, m). It has no setVariable override, and its field-change parameter order differs from the framework's. It should use the standard ViewDataBinding method names and signatures, matching the other binding classes in the project, so it compiles and behaves as a normal generated binding.

Right now LinearTextBinding extends FileDetailBinding and overrides methods named i, g, a and m. i sets mDirtyFlags to 1 and then calls o. g reports whether mDirtyFlags is nonzero. a clears the flags without touching any view. m takes (localFieldId, fieldId, object) and returns false. These names say nothing about their role, and the m signature does not match onFieldChange(int, Object, int). There is no setVariable either, which a concrete binding needs. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange. I'll call requestRebind in place of o, and add a setVariable that returns false because the layout has no variables.

executeBindings and onFieldChange become protected to match the base declarations, and I keep the bodies as they are. FileDetailBinding probably has to expose the standard names too, and so do callers of the old names. ContainerBindingImpl gets the same treatment alongside this. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.